The completed-line flags in the Sudoku board are named the wrong way round. When the nine cells at one height fill correctly, the game sets the "column" flag. When the lowest nine cells of one column fill, it sets the "row" flag. The helper names and the markBlock comment are swapped in the same way. This makes the rules and tests misleading to read and easy to break. The names should match the geometry. Scoring, streaks, blinking and existing save files must all behave exactly as they do now.

Today isColumnFull(j) walks cells[0..8][j], which its own doc calls the nine cells at height j. That is a horizontal line. isRowFull(i) walks cells[i][0..8], the lowest nine cells of column i. The completion loop pairs colDone with isColumnFull and markBlock(20, i), and rowDone with isRowFull and markBlock(30, i). So every name describes the wrong line, while the indexing, blinking and scoring underneath stay internally consistent. The same mix-up shows up in SudokuGame's isColumnFull/isRowFull, in the solvable variants, and in the "20: column, 30: row" comment.

I want to fix the names, not the behaviour. The other option would be to keep the names and swap the cell indexing. That would change which cells markBlock flashes for 20 and 30. It would also move the streak bump, which currently happens only for the height-line check, and the doc saying a completed line adds a shatter charge. So I swap the names. isRowFull means the height line, isColumnFull means the column line, and rowDone and colDone follow them. Each if-block in the full and solvable loops keeps its body: 20 for rows (with streak++ in the full loop only), 30 for columns. The markBlock comment becomes "20: row, 30: column", and the reserve doc says completed row.

The save format needs care. The writer currently stores blockDone, rowDone, colDone for each index. The old rowDone is the flag the new colDone takes over. So I write and read blockDone, colDone, rowDone to keep the bytes on disk identical, and old saves load into the right meanings. The field declarations and reset loops are reordered only cosmetically. The GameMidlet counters just sum the three flags, so swapping their order there changes nothing. Any other references to these fields or methods elsewhere in the project still need a check.

In the tests, filling nine cells at height 0 should now assert rowDone[0]. Filling column 0 from r=0 to 8 should assert colDone[0]. The flash-state checks and the 220/330 scores and the streak stay unchanged. The save round-trip should use a different index for each array: blockDone[1], colDone[2], rowDone[3]. It should also check that the neighbouring indices stay false, so a swapped read order would fail. The block case asserts that neither the rows nor the columns at 0 and 2 were marked.